The logic that filters assigned quizzes for display lives only as a Kotlin extension on SkillRepository. Java callers and tests need a plain static-style entry point they can call with a repository and a context. Phones must still get no quizzes. Tablets must still get assigned, non-submitted quizzes.

Right now getQuizzesForDisplay is an extension on SkillRepository. On a tablet, per ViewUtils.isTablet, it reads the suggested skills and then their assigned quiz models. It drops any quiz whose status is QuizStatus.SUBMITTED and turns null into an empty list. Phones always get emptyList(). Calling an extension from Java means going through a generated file-level class, which is awkward. Callers also probably want to pass the repository in explicitly. I'll add a small object, QuizDisplayUtils, whose getQuizzesForDisplay(skillProvider, context) delegates to the extension. That keeps a single copy of the filtering rule instead of a second one. While I'm in here, I'll switch the getSuggestedSkills()/getAssignedQuizModels() calls to Kotlin property syntax. That reads more idiomatically and should be the same accessors.

Call sites elsewhere probably move to the new entry point, and I still need to check them. Tests should pin down four things. A phone context yields an empty list. A tablet with null suggested skills yields an empty list. A tablet with null assigned quizzes yields an empty list. A tablet with mixed statuses keeps every quiz except the SUBMITTED ones, and the object and the extension return the same result.